The home tabs test covers the duty card's "更多" link but stops short of the person on duty. Tapping the listed name and number, for example "王晓东  13800000001", should ask for confirmation and then place a call to that number. Nothing checks this today, so a broken dialer hand-off from the duty card would go unnoticed. The test should cover that flow.

Today the test taps "更多" on the duty card's parent view and asserts that the started activity's AppInfo URL is AppTest.url + "/h5/duty". Then it moves straight on to the "数据结构" course. I want to extend it right there. Tapping the row "王晓东  13800000001" brings up a confirmation dialog, and accepting it should start an intent whose data is "tel:13800000001". The call probably depends on CALL_PHONE, so I grant it through the shadow application before the tap. Otherwise the app may ask for the permission instead of dialing, or do nothing.

For the confirmation I touch "确定" inside ShadowDialog.getLatestDialog()'s decor view with AppTest.touch. I don't reach for a resource id like dialog_custom_content_tv_sure_btn and performClick it. Other tests are moving the same way, because touching the visible label exercises what a user actually presses. That also means R needs no import here. The assertion reads Screens.started(main).getData(), which pins the exact number. Then the course part continues as before.